Log calls across the app go through an opaque logger reached as `a_2.d` with single-letter methods such as `a`, `g` and `l`. Readers cannot tell which log level each call uses. Logging should go through Timber, with each message keeping its current level and arguments.

In NavigationDrawerPresenter, closeDrawer closes the drawers through the fragment binding when the drawer is open. Otherwise it logs "Drawer is not open" through `a_2.d.a` with an empty argument array. The import `l.a.a_2` exists only for that call. The call is hard to read because what `a` means is unclear. Matching it against the other call sites being converted, `a` lines up with debug, so it becomes `Timber.d`. The message and the empty `Object[]` stay as they are, and the `timber.log.Timber` import takes the place of the old one. The `closed` return value is not touched.

Across the project the mapping has to stay consistent: `a`→d, `g`→i, `l`→w, `b`→e, `k`→v, and `c(th)`→`Timber.e(th)`. Wrapping the logger in a new helper would only add another layer, so I call Timber directly. Some remaining files still need a look to catch any other `a_2.d` usages. A test only has to check that closeDrawer returns false and closes nothing when the drawer is shut.